The presenter behind the chat screen is still named `CommentsPresenter`, but the code around it speaks of chat: `ChatFragment`, `ChatActionBinder`, `ChatUiMapper`, `ChatAction`. Anyone reading a cast, a constructor parameter or a doc comment sees two names for one screen and has to work out that they belong together. The presenter's name should fit the chat naming everywhere it is referenced. Behaviour must not change: the same variants and receivers, the same casts, and the same reflective method reference for sending a message.

Right now every branch of `ChatActionBinder` that does not need a `ChatFragment` casts `receiver` to `CommentsPresenter`. That covers `handleText`, `handleComment`, the ticket case in the generic dispatch, and every branch of `handleMessage`. The class KDoc says the same: variants 19, 21, 22 and 23 need a `ChatFragment`, every other one a `CommentsPresenter`. In the reference table, variant 20 also uses `CommentsPresenter::class.java` as the owner of `sendMessage`, and the comment there points out that this owner is the presenter itself rather than a contract. Many small helpers hold the same type in a field or constructor parameter: `DeepLinkHandler`, `FetchCoroutine`, `ChatUiMapper`, `LoadChatCoroutine`, `CommunityCommentFilter`, `CollectFlowCoroutine`, `HandleResultCoroutine`, `ChatAction`, `ShowSnackbarAction`, `ShowUserAction`, `CommentsPermissionMapper`, `PopupContentCallable`, and the two `with` blocks in `MenuItemClickListener`.

Nothing is broken at runtime. The cost is in reading. The presenter drives a screen that everything else calls chat, so a reader has to translate between the two names. My plan is to rename the type to `ChatPresenter` and update every reference, so that the type and the fragment, mapper and binder it works with share one vocabulary.

I am keeping the rename to the presenter type on purpose. I could also rename the related names, such as `commentsInteractor`, `CommentsArgData`, `CommentsPermissionMapper`, `SocialCommentPostActionType` and the local `commentsPresenter` variables in the Java helpers. Those belong to the comments data layer or are only local names, and renaming them would make the change wider and harder to review. The Java locals and parameters keep the name `commentsPresenter` and only their declared type changes. That looks a little odd, but it is harmless and can be cleaned up separately. The comment that mentions `CommentsArgData.Type` stays, because that type is not changing.

The reflective entry for variant 20 needs care. The owner class moves to `ChatPresenter::class.java`, while the method name `sendMessage` and the descriptor string `sendMessage(Lcom/norrivia/social/data/data/comments/model/SocialComment;)V` stay as they are. The descriptor only encodes the parameter type and the return type, and `SocialComment` keeps its package. The KDoc and the inline comment in the table should now say `ChatPresenter`, so the documented receiver contract still matches the casts. The behaviour the doc describes does not change: a wrong receiver still fails with `ClassCastException` on the first invoke, not at construction, because the cast still happens inside each branch.

Other places need a look. The presenter's own declaration and file probably have to be renamed. Any dependency-injection wiring, fragment code that creates or exposes the presenter, and any keep rules or other string-based references to the old class name also need checking. A lingering string reference would only fail at runtime, not at compile time. `MenuItemClickListener` casts `fragment.presenter`, so whatever type the fragment declares for that property has to resolve to the renamed class. Otherwise the cast fails for every click.

For verification, compiling the module catches any missed reference in Kotlin and Java. A test should also check that the reference for variant 20 reports `ChatPresenter` as its owner and that the `sendMessage` method with a `SocialComment` parameter can be found reflectively. For a few representative variants, such as 0, 15 and 5, a test should construct the binder with a `ChatPresenter` receiver and confirm the expected presenter interaction happens. Passing a `ChatFragment` to one of those variants should still fail with `ClassCastException`, but only when the binder is invoked, not when it is constructed.